On the host's booking-day screen, the hour ruler's labels get clipped. Two-digit hours lose their leading digit, so "11:00 AM" shows as "1:00 AM". A host can misread the schedule by hours. The time buttons on the book-service screen should likewise show the whole time, AM/PM included. Labels and buttons should display full times, and tests should guard against clipping coming back.

HourRulerView reserves a fixed label column of LABELWIDTH DP, currently 60, and draws hour labels into it with its paint. At typical text sizes "11:00 AM" measures wider than that column once padding is taken out, so the left edge is cut and the label reads "1:00 AM". The simplest fix is to widen the column to 72 DP. That is probably enough for the widest label, "11:00 AM"/"12:00 PM". Measuring at draw time and sizing the column to fit would also work, but the column width is probably used elsewhere in the view's layout math, and a constant keeps that simple.

For the test, after the day screen settles I take a screenshot, pull the ruler's "paint" and the static LABELWIDTH by reflection, and assert that measureText("11:00 AM") fits within (LABELWIDTH − 8) × density. That pins the real glyph width, not just the constant. Measuring needs real text metrics, so native graphics mode probably matters here as it does in OnboardingTest. The booking tests get a matching check: a time button's paint must measure its text within the button width minus 16 DP.